Nothing in the test suite checks what happens when a viewer who is not logged in taps the collect ("收藏") button on a TikTok-style series page. The expected outcome is that the app shows the login dialog ("欢迎登录"), the button keeps reading "收藏", and nothing is saved to the backend's collects. This should be pinned down so a regression cannot quietly save favourites for anonymous users.

The rules test class already drives the player through the base class's helpers. `open(SERIES)` and `awaitPlaying` start a series, `page(n)` reaches a view holder, `click` taps a view, and `server` is a fake backend whose lists can be read. The collect path for anonymous users has no coverage. My plan is to open the series, wait for episode 0 to play, and tap `tv_collect` on page 0. Then I assert three things. The latest dialog's `tv_title` reads "欢迎登录". The button text is still "收藏". `server.list("collects")` is empty. Checking only the dialog is not enough, because the app could show the dialog and still flip the label or post a collect in the background. That is why both of the other outcomes get their own assertion.

I read the dialog through `ShadowDialog.getLatestDialog()`, which means importing it along with `TextView`. Looking up `R.id.tv_title` assumes the login dialog's layout uses that id. I still need to confirm that against the dialog's layout. In the VIP/ad tests I also plan to assert, through a new base helper `lastStarted()` that reads the history DAO, that the episode last started is still 0 when a locked page blocks playback.